The load method in the billing-method namespace's init class copies each var constant into a temporary local with an unclear generated name before setting its metadata and root binding. This adds noise and makes the init code harder to read. The var setup should read directly, with identical load behaviour.

Right now load assigns const__3 to a local called instVar__5678__auto____11062, then calls setMeta with const__9 and bindRoot with const__13 on that local. It does the same for const__14, with const__16 as metadata and const__17 as the root. The locals are plain aliases of static Var fields and are used only for those two calls. So calling setMeta and bindRoot on the constants themselves does the same thing. Metadata still goes on before the root binding, and the two vars are still set up in the same order. The in-ns transaction guard above these calls is left as it is.

The entry-app-svc init class gets the same cleanup in this change, so the two classes stay consistent. I keep the existing comments that explain what billing-method? and the billable check return. I also leave the constant numbering alone, because the __init0 methods probably assign those fields and renaming them would spread the change. A test should load the namespace and check that billing-method? returns :hourly for :hourly and nil for :monthly. It should also check that only :hourly counts as billable, while :overhead and :fixed-price yield nil, and that both vars still carry their metadata.